Log output from the collector SDK is tagged with single letters such as "e", "d" and "a", so it can't be filtered or traced to a class. Two other names also mislead readers: the application accessor getApplication2 and the campaignId parameter of the mobile-message registration calls. Each should be named for what it is or does.

In InAppController the TAG constant is "e", which it shares with SasCollector. That makes the controller's log lines look like collector lines. I'm giving it the class name, matching what the sibling classes are getting: RemoteImageDownloader, GeofenceManager, DeviceInfo and others. The application accessor on SasCollectorBase is called getApplication2, and nothing obvious explains the "2". It simply returns the stored Application, so getApplication is the right name. Renaming it means every caller must change. That covers the two download callbacks here (onFailure falls back to showing without the graphic; onSuccess uses the saved path) plus EventSender, ConfigLoader, the intent service, IdentitySender's call site and the test helper.

I'm renaming rather than adding an alias so that no stale name lingers. Anything else that still calls getApplication2 needs a search, because it will stop compiling. The registration parameter renamed to token is part of the same public API, and since it is only a parameter name, behaviour doesn't change. A test should confirm that the in-app notification still shows on both the success and failure download paths using the application returned by getApplication.